The payment workflow fragments use Hungarian-style `m`-prefixed field names such as `mState` and `mWorkflowListener`, while other fields like `transaction` and `selectionListener` have no prefix. The names should be consistent and unprefixed across the fragments and their listener classes, so the code reads uniformly.

Today `ExecuteAuthorizationListener.onOperationSuccess` reads `mmFragment.mState` twice. It reads it once before choosing the execute route and again just before `submitTransaction` on the EXTERNAL route. The same pattern appears in the processing and completion listeners, the finalize listeners and callbacks, `OnlinePinListener`, and the fragments themselves. There it sits beside unprefixed fields like `transaction` and `selectionListener`. The fields themselves are probably declared in the shared workflow base class, so that class needs the renames: `mState` to `state` and `mWorkflowListener` to `listener`. After that, every reader in the package has to follow.

This is a pure rename. I keep every `NOT_SET` guard, including the nested duplicate check in this listener, and I keep the call order and the callbacks. Changing that logic is not this task. Comments that mention `mState` change to the new name as well. No test can see the difference in behaviour, so it is enough that the build compiles with no remaining references to the old names and that the existing workflow tests still pass.